BranchRef stores its location as a RepositoryPath and returns one from getPath. The BranchDetails contract it implements expects a RepositoryUrl from getPath. The two types disagree, so BranchRef cannot satisfy the interface. Branch locations should be exposed consistently as repository URLs.

BranchRef keeps a final field `path` of type RepositoryPath. It takes that value in its constructor alongside the RepositoryRoot, name, parent path and flags, and hands it back unchanged from getPath(). BranchDetails declares getPath() returning RepositoryUrl, so BranchRef's current signature does not satisfy it. I could add a conversion inside getPath, or keep both types around. That would leave BranchRef holding one representation while advertising another, so I'd rather change the field, the constructor parameter and the getter to RepositoryUrl together. The object then stores exactly what it reports.

Everything that constructs a BranchRef now has to pass a RepositoryUrl. Callers that read getPath() and treat the result as a RepositoryPath also need adjusting. I still need to look through the project for both kinds of call site. A test should build a BranchRef from a RepositoryUrl and check that getPath(), including through the BranchDetails interface, returns that same object.